When a video is picked, the thumbnail selector screen freezes while it builds its candidate frames from the video. The UI stops responding until extraction finishes. Frame extraction should happen in the background so the screen stays responsive while candidates load.

Right now ThumbnailSelectorScreen fills the extraction result inside a produceState block, which is keyed on state.selectedVideo, by calling extractThumbnailFrames(context, video) directly. produceState runs its block in the composition's coroutine scope, which is on the main dispatcher. The extraction decodes several frames from the video, which is slow, so it blocks the main thread and the screen hangs. I'll keep produceState, since it already handles the null-until-ready state and restarts when the selected video changes. I'll only move the call into withContext(Dispatchers.IO), and the result is still assigned to value back on the main thread. That means adding the Dispatchers and withContext imports.

I still need to check that extractThumbnailFrames does nothing that needs the main thread. It should only read the video and hand back frames. It must also not write to Compose state directly. Reading video.value from the rememberUpdatedState holder off the main thread is probably fine, since it's just a snapshot read. If the selected video changes mid-extraction, produceState cancels the old coroutine. The decoding itself may not check for cancellation, though, so a stale run could keep going until it returns. A test should assert that extraction does not run on the main thread and that the loading state shows before the result arrives.